The AL SMS-verify and AL password login fragments each check a bare literal, 100111, in onActivityResult to clear their loading state after the post-login reconsent screen returns. Nothing ties that number to the reconsent flow, so it can drift out of sync silently. The check should use one named, shared request code.

Right now OneLoginSMSVerifyFragmentALFragment matches requestCode against 100111 in onActivityResult and only sets viewModel.loading to false. OneLoginLoginALWithPasswordFragment does the same with loginViewModel.onLoadingLiveData. Result code and data are ignored in both. The comments say what the code does but not where the number comes from. Whatever launches the reconsent screen probably uses the same value. If that side changes, these branches stop matching and the loading indicator never clears.

I'll expose RC_AL_LOGIN_SUCCESS_RECONSENT from OneLoginReconsentManager, since that's the owner of the reconsent flow, and import it in both fragments. I prefer that over a private constant in each fragment, which would just copy the literal. The launch site still needs a look to confirm it passes the same constant. Behaviour stays identical as long as the value remains 100111. A test should confirm that a result with this request code clears loading whatever the result code is.